Drowned Vanguards spawn with the rusty anchor, the head item and the feet item noticeably more often than the intended rate of about one in ten. Each piece should appear at roughly 10%, so that the gear stays uncommon and balance matches the design.

Right now m_6518_ takes the level's random source from level.m_213780_() and calls m_213945_ itself. Then it delegates to super.m_6518_. The zombie spawn setup in the superclass already rolls equipment through m_213945_, as far as I can tell. So every naturally spawned Vanguard gets two independent rolls, and each one can hand out a piece. That roughly doubles the chance of carrying each item. The fix is to drop the explicit roll and the now-unused RandomSource local, and let the superclass do the single roll. I could instead keep our call and skip super, but that would lose the rest of the spawn setup. The class comment also has to change so it no longer claims we roll before delegating.

The existing test samples only 200 spawns with loose bounds of more than 5 and fewer than 45. That is too wide to tell one roll from two. I'll raise it to 1000 spawns and require each count to be above 60 and below 140, which keeps all three items near 10% and fails if a second roll comes back. The lightning check in the same test stays as it is.